The VIP membership screen refers to its layout and card backgrounds by bare integer resource IDs rather than by name. These numbers are unreadable. They also break silently: any change to the resources can renumber them, and the screen would then inflate the wrong layout or show the wrong card image, with no build error. The other user-info and course screens have the same habit. Every resource these screens use should be referenced by a readable name that the build checks, and the screens should look and behave exactly as they do now.

In `UserInfoVIPActivity`, `onCreate` calls `setContentView(2130968701)`. `updateVipView` sets the card background from `getDrawable(2130838368)` when `vipCardInfo.status` is -1 or 1, and from `getDrawable(2130838369)` when it is 0. These literals are the generated ID values frozen at one point in time. They only stay correct while the resource table assigns the same numbers, and nothing in the source says what each one is. The status handling is sound. The weakness is purely in how the resources are named.

I plan to replace each literal with its symbolic `R` reference: `R.layout.activity_userinfo_vip_detail` for the content view, `R.drawable.vip_card_closed` for the -1 and 1 branches, and `R.drawable.vip_card_open` for status 0. That keeps both closed states on the same background and gives the active state its own. I prefer this to putting names on the numbers through local constants, because such constants would still carry the fragile values, whereas `R` fields are regenerated on every build and a missing resource fails compilation. Before settling on these names I need to confirm in the project's resources that each one matches the asset the number currently points to. A name that is valid but wrong would compile and still show the wrong card. The layout also has to contain the views the activity looks up, such as `expireView`, `cardLayout` and the price text views.

Sibling screens get the same treatment: the nickname, email, position and sex user-info activities, the quiz fetch option states, the course video author image and the MP3 player button. The price text, the strike-through flag and the expiry date format all stay untouched. To test it, launch the VIP screen once with status -1, 1 and 0, and check that the closed card appears for the first two and the open card with the expiry line for the last. A clean build is the check that every name resolves.